The hashCode of DictionaryWordLite relies on a string-hash combining helper that lives on an opaque class, e2_2, in package j8. Nobody reading the model can tell what it is or where it belongs. The helper should be reached through a clearly named utility, so the word models read sensibly. Every hash value must stay exactly as it is today.

Right now DictionaryWordLite.hashCode calls e2_2.combineHash twice. The first call seeds the hash with the id folded as id ^ (id >>> 32) and multiplied by 31, then mixes in word. The second folds in creationDate after translation, styledWord and the following fields. memorizationRate is added at the end without a further multiply. The only problem is the name: e2_2 in j8 says nothing. I'm pointing this class at DialogUtils.combineHash from app.language and leaving the arguments untouched: the same value, seed and multiplier 31, in the same order.

Sibling models are being repointed the same way, but their imports differ: app.util, app.ui and dialogs. So I still need to check that app.language.DialogUtils really exists and has a combineHash with the same signature and behaviour. If it doesn't, this class won't compile or will hash differently. A test should pin hashCode for a fixed instance before and after the switch, including a null translation.